The sketch tool and selection mode is spread across several separate enum types: SelectionType, SketchTool, PenAction and ZebraStyleHolder. Comparisons and assignments across UI code don't share one type. We want a single tool type used consistently, so the symmetric toggle's reset-to-select behaves the same as elsewhere.

In ToggleSymmetricFunction, once the pending ids, pending refs and pending index are cleared, the code checks whether sketchUi.selectionType is SelectionType.SELECT. If it is not, it calls cadViewModel.setSelectionType(SelectionType.SELECT). Nearby files represent the same idea through other types: SketchTool for sketchUi.tool, PenAction for setPenAction, and ZebraStyleHolder.SELECT in a SketchUi copy. Because these parallel types name the same SELECT or ERASE tool, comparisons and handoffs between them can drift.

I am folding them into one ordered enum, EntityType, whose ordinals the sketch input switch dispatches on. Here that only means swapping the import and both references to EntityType.SELECT. The control flow stays the same, and so does the re-read of sketch state after setSelectionType. The SketchUi field types, setSelectionType's parameter and the other callers also have to move over. I will check those across the project. A test should pin down that toggling symmetric from a non-SELECT tool leaves the selection type at SELECT, and that it does not call setSelectionType when the type is already SELECT.